The redirect checks at the top of each method in SelectUiModel and its sibling classes store m__m in a local named field_. That name reads like a backing field. Inside property accessors it sits right next to Kotlin's real field keyword, which makes the code confusing to read. The local should get a name that says it holds the object that may take over the call. Behaviour must stay exactly the same: same indices, same arguments, same fallbacks.

Each overridden method in SelectUiModel starts the same way. guestLogin, verifyToken and taptapVerify copy m__m into a local and check isRedirect with their own index: 0, 1 and 2. If the check passes, they return the result of invocationDispatch, cast to the Observable type the method expects. Otherwise they fall through to the normal body, for example AccountService.guestLogin(body). The local is called field_, which says nothing about what it holds. The rename matters most in SelectUiActivity's property getters and setters, where field_ and Kotlin's field appear a line apart. Those accessors also declare the local with var even though it is never reassigned. I'm calling it director, because it decides whether the call is directed elsewhere.

This should be a pure rename and nothing more. I'm keeping the single read of m__m into a local, not reading m__m inline, so the null check and the dispatch act on the same snapshot. Indices, argument order, casts and fallback bodies must stay as they are, and so must the comment about null uid or token staying in the map. The same rename goes into AdapterDeleteListener and SelectUiActivity, switching var to val in SelectUiActivity's accessors. Existing tests on the redirect path, with m__m null or not redirecting, should still pass unchanged; no new behaviour needs testing.